The test server's training routes only go as far as the directory. The subject list behind a level never gets exercised, and a finished training does not count as progress. After finishing a subject, the user should see their earned stars on that level in the directory. When they open the level, the subjects should be listed with the next one unlocked and the later ones still locked. Tapping a locked subject should do nothing, and tapping the unlocked one should start play at that subject. Without this, the J2 journey cannot be checked end to end.

Right now the directory test only checks that the categories load and that tapping a level opens TrainListActivity carrying "布局1". It asserts the level's starNum of 9, which is a fixed property of the level and says nothing about the user. The fake routes record a training report through PartJRoutes.addReport with a category id and a single number. That is not enough to say which level and subject a game belongs to or how many stars it earned. So the server cannot compute per-user stars on a level, and it cannot tell which subject comes next.

I plan to widen addReport so a report carries where it sits in the ladder and the stars it scored, probably level, subject and stars. The call becomes addReport(state, user, game, "1", 1, 1, 2), matching a game named "布局1-1". From those reports the directory route can fill in userStarNum for each level, and the subject-list route can mark subjects as finished, open or locked. I prefer deriving this from recorded reports over a separate progress store, because the report is already what the app creates when a training ends. A second source of truth could drift from it. The J3/J4 report test calls the old form, so it has to move to the new signature. The report screen should still show its single entry.

Edge cases matter for the unlock rule. With one finished subject, the one right after it must be open and everything beyond must stay locked. The lock has to hold in the app, not only in the display, so a tap on a locked cell starts no activity. I still need to check how the real subject-list response expresses lock state, so the fake route uses the same field and the adapter reads it unchanged.

The test should pin down several things. The directory level shows userStarNum 2 after one report. The level's subject grid holds exactly 3 items. Tapping position 2 starts nothing. Tapping position 1 starts com.selsato.special_train.train.v.PlaySubjectActivity with a POSITION extra of 1. The grid needs a layout pass before view holders can be tapped.